The file record store no longer builds against the stream type it reads from: the key and record-name reads and the cleanup in readAllRecords rely on calls the stream no longer offers. Index lookups and record reads must keep decoding existing store files exactly as before.

FileRecordStore reads each key with din.readString() in two places: the index scan that compares tmpKey against the search key with KeyUtil.compareKeyPrefix, and the record read that takes a name and then an int length, rejecting a negative one. With the move to the renamed app.core classes, din's type probably no longer has readString(). The standard replacement is readUTF(), which reads a length-prefixed modified UTF-8 string. This only works if the old readString() used the same on-disk format and the write side uses writeUTF. I still need to check that, because a mismatch would silently corrupt every key lookup.

In readAllRecords the close of din sits in a catch for IOException. If the new stream's close() no longer declares IOException, javac rejects that catch, so I broaden it to Exception and keep the same AppLog message. A test should write keys and records through the store's writer, read them back, and check that prefix lookup finds the right address and the names match, including non-ASCII keys.